The window-insets listeners pass bare integer masks such as 16, 7 and 8 to getInsets. A reader cannot tell which inset types are meant without a comment or looking up the bit values, and the masks are easy to get wrong. Each call should name the inset type it asks for.

In NavBarInsetsListener, onApplyWindowInsets calls insets.getInsets(16). A comment is the only thing that says 16 is the system gesture type. The left inset of the result decides the colour: if it is above zero, the navigation bar is set to 0 (transparent); otherwise it gets SingleActivity.scrimColor. I want WindowInsetsCompat.Type.systemGestures() in place of the literal. It names what is being asked for, and the existing comment no longer has to explain the number, so I shorten it. I could add a local constant for 16 instead, but that would be another name for something the library already provides.

Behaviour should not change, as long as systemGestures() resolves to the same bit the literal used. The comparison stays strictly greater than zero. The other listeners change the same way: 7 becomes systemBars() and 8 becomes ime(), and their comments about mask 7 are reworded or removed. A test should check that a positive left gesture inset gives colour 0 and that a zero inset gives the scrim colour.